The material detail screen keeps its progress dialog in a field with an opaque numbered name. The name says nothing about what the dialog is for, and the number hints at sibling dialogs that do not exist. Anyone reading the refresh, reject, cancel and confirm flows has to stop and work out that this one dialog is the screen's single loading indicator. Please give the field a name that states its purpose, so these flows read clearly. Nothing the user sees should change: the same messages, the same show and dismiss timing, and the same error toasts.

The activity holds one ProgressDialogUtil in a private field named progressDialog4. It is created in onCreate, right after the EventBus registration, and it is the only loading indicator on the screen. refreshData shows it with R.string.loading when showLoading is true, then dismisses it in the success, onNetworkError and onFailure callbacks. rejectReturn and rejectConsume show it with R.string.posting. cancelApply uses R.string.canceling_apply. confirmStockOut and confirmReturn use their own querying strings. Each of these flows dismisses the dialog in every callback.

The trouble is only the name. The "4" suffix suggests there were once, or should be, dialogs 1 through 3. A reader scanning cancelApply or confirmReturn might think this is one of several progress dialogs and go looking for the others. The field's real job is to be the screen's loading dialog, so I want to call it loadingDialog. That matches the R.string.loading used in refreshData and describes every use site equally well, whether the text says posting, canceling or querying.

A plain rename is enough. I could also pull the repeated show-then-dismiss pattern into a helper, or wrap the callbacks so dismissal happens in one place. That would touch control flow in six methods with different toast ordering. For example, confirmReturn's onFailure dismisses before it toasts, while onNetworkError toasts before it dismisses. The goal here is readability without any change in behavior, so I keep the method bodies exactly as they are and change only the identifier. I also leave the existing null checks alone. refreshData's callbacks guard with a null check and the other flows do not. That is how the code stands today, and this rename is not the place to rework it.

The field is private, so no other class can refer to it. Every reference sits in this activity: the declaration, the construction in onCreate, refreshData and its three callbacks, and the reject, cancel and confirm methods with their callbacks. I need to catch the uses inside the anonymous MaterialRequests callback classes too, since they reach the outer field directly. One of them, cancelApply's onSuccess, is indented with spaces rather than tabs. A careless search-and-replace limited to tab-indented lines would miss it. I'll rename through the IDE's symbol refactoring, then grep for progressDialog4 to confirm nothing is left. I should also check that no local variable or parameter called loadingDialog already exists in these methods, because that would shadow the field. None of the methods involved declare one, so the new name resolves to the field everywhere.

The edge cases are purely about naming. It matters that the only things that still say progressDialog4 are ones I mean to leave, and that the subclass relationship with BaseDetailActivity causes no clash. If BaseDetailActivity declared a field named loadingDialog, the new private field would hide it. Which one each reference resolves to would then be a trap for later readers, so I need to look at the base class before settling on the name.

For verification, the build compiling is the main signal, since a missed reference would fail to resolve. Behaviorally, a smoke check should confirm four things. Pull-to-refresh with loading shows and clears the loading dialog. A network failure during refresh still shows the no-network toast and dismisses the dialog. Rejecting a return or consume shows the posting text and dismisses on both outcomes. Cancel and the two confirm flows still dismiss the dialog before moving on. Any existing UI tests for this screen should pass without edits.